When the downloads pager is replaced by another screen and the user goes back to it, the two download pages (programs and audios) do not show again properly inside the pager. They should come back attached to the pager exactly as on first open, without errors, so returning to the downloads view behaves as expected.

DownloadedPagerFragment holds programFragment and audioFragment in the outer FragmentManager, not in its child manager. When the pager fragment is replaced and put on the back stack, its view is destroyed but the two page fragments stay in that manager. When the user pops back, the view is recreated, but the old page instances persist with stale views, and the pager's pages are not reattached. The fix I plan is in onStop: when the fragment isRemoving() or isDetached() and both pages exist, I remove both pages in one transaction, so the adapter builds fresh ones when the view comes back. The ViewPager also has to stop saving its state, via setSaveEnabled(false). Otherwise restoring the current page happens inside the back-stack transaction and triggers another transaction, which throws. Moving the pages into a child manager would be cleaner, but it touches the adapter and callers more widely.

The test should open DownloadedPagerActivity with one download. It then replaces the container with a plain Fragment on the back stack and pops it immediately. It asserts that the recreated pager's programFragment view has the downloaded_pager ViewPager as its parent.